The animation tests in RoundTest and BetTest each build their own throwaway Batch, sometimes swap Gdx.graphics for a proxy that reports 0 frames per second, and then draw for 30 frames. The same boilerplate is copied into each test. If a draw throws, Gdx.graphics is never put back, and later tests then run with a frame rate of 0. Please consolidate this so the tests stay short and always restore the real graphics.

Right now aCardDrawnBeforeTheFrameRateIsKnownReachesItsPlace in RoundTest saves Gdx.graphics and installs a Proxy whose getFramesPerSecond returns 0, forwarding every other call. It also makes a Proxy Batch that does nothing, draws the CardSprite 30 times, and then restores Gdx.graphics. BetTest's chip test repeats the same steps, once with the real frame rate and once with the faked one. The restore is a plain statement after the loop, so any exception in draw leaves the fake graphics installed and can affect later tests.

Both tests already extend GameTest, so I'll put a protected static drawFrames(Sprite, boolean frameRateKnown) there. It builds the no-op Batch, fakes the frame rate only when the flag is false, draws 30 frames, and restores Gdx.graphics in a finally block. CardSprite and the chips Chip are presumably Sprite subclasses, since draw(Batch) is called on both, but that needs a quick check. A JUnit rule was an option too, but it would have to cover the whole test, and BetTest needs the fake frame rate for only one of its two phases. A per-call flag handles that. The test assertions stay as they are: the card reaches (100, 0) with alpha 0.5, and the chip settles at (0, 50) with alpha 0.5 while the frame rate reads 0. RoundTest's Gdx, Graphics, Batch and Proxy imports then go unused and can be dropped.